Error logging goes through a single warning helper, but it is called by different names in different places: `ErrorLog.w`, `ErrorLog.warning`, `ErrorLogger.warn`. It is also imported from many different packages. Every caller should use one consistent name so the codebase compiles against a single logging API and stays easy to follow.

In this file, two places report a caught exception with `ErrorLog.w`. One is the failure path in `ApkShareCoroutine`, which logs "Failed to share APK files" and then shows a long Snackbar. The other is the memory-usage-screen probe in `MemoryInfoUpdater`, which passes a null message. Across the project, the same helper is reached as `w`, `warning`, or `ErrorLogger.warn`, and is imported from packages such as `errorlog`, `reporting`, `diagnostics`, and `app.common`. The work is to settle on `logging.ErrorLog.warn` everywhere. Elsewhere, `LogSettings` imports are also being pointed at `ne.LogSettings`. I'm keeping the one name rather than adding aliases, so there is only one API left to maintain.

Here I only rename the two calls. The arguments stay the same, including the null message, and the Snackbar and fallback logic around each call is unchanged. I still need to check that this file's `ErrorLog` import resolves to `logging.ErrorLog`. The real check is that everything compiles. A test could pin down that the share failure still shows its "Failed to share:" Snackbar.